The method that shows or hides the chat button on the other-user detail screen is named dismissDialog2(showReload). The name says nothing about what it does, so the follow-status callers in the broadcast receiver are misleading. It should get a name that says it sets the chat button's visibility, with no change in behaviour.

In OtherUserDetailActivity, dismissDialog2(boolean showReload) clears the text of rightButton and makes it visible when the argument is true. The comment says it hides the button when false. Nothing about it dismisses a dialog or reloads anything. OtherUserDetailReceiver calls it with true in two places. One is after a follow-state check where activity.user.isFollowed is true. The other is after a follow succeeds and the success toast is shown. Anyone reading the receiver would guess that a dialog is being closed, when in fact the chat button is being revealed. I will rename the method to setChatButtonVisible(boolean visible) and rename the parameter and the doc comment to match. I prefer this to adding a wrapper with a clearer name, because that would leave the confusing name in place.

The method body stays as it is, so behaviour does not change. Both receiver calls need the new name. Other callers of dismissDialog2 elsewhere in the project, for example any that pass false, probably exist and still need a look so they compile. A test should pin down that a successful follow, or an already-followed user, leaves rightButton visible with empty text.